Every screen that opens the payment dialog reads the user's choice by matching on the bare numbers 0, 1 and 2. Nothing ties those numbers to WeChat, Alipay or balance except comments, and those are easy to misread. The handlers should name the payment method they are handling, so the mapping is plain and stays correct if the dialog's option order changes.

In MyOrderDetailActivity, payClick switches on the index the dialog passes back. Case 0 sets mPayType to 5 and case 1 sets it to 0, and each then calls OrderTask.postSkuPay. mPayType has to be set before postSkuPay because the shared listener reads it to pick the payment SDK. The only thing saying 0 means WeChat and 1 means Alipay is a comment. The same bare literals show up in SignSkuActivity, both order adapters, ReDoctorDetailActivity, MineOrderDetailActivity and AppointmentDetailActivity, and some of those also handle 2 for balance. So I'm switching on PaymentDialog.WX_PAY, ALI_PAY and BALANCE_PAY, named constants on the dialog class.

An enum would be tidier, but the callback already takes an int, and changing its signature would touch every implementer for little gain. The constants have to be compile-time int values so they are legal as case labels. They also have to equal 0, 1 and 2, or the behaviour changes. Nothing else changes: the mPayType values, the call order and the default branches stay as they are. A test should drive payClick with each constant and check that the right server pay type reaches postSkuPay.